The provider classes for the UID chain and its neighbours are typed against short, unclear names for the factory and provider interfaces and for the null-check helper. A reader cannot tell what contract RequestHandlersProvider implements or what each injected field is. These should be the actual dependency-injection and Kotlin runtime types, so the code reads plainly and type-checks against the real APIs. This matters for anyone reviewing or changing the UID provider chain. The runtime behaviour must stay the same: the same inputs, the same null checks with the same parameter names, and the same chain order.

RequestHandlersProvider implements gp.c_2<UidProvider[]> and holds its dependencies in fields typed gp.e_2, gp.a_2 and gp.d_2. Its get() resolves each one and casts the result. It then runs xp.m_2.f on each value with the parameter name and builds the ordered chain: ContentResolverUidProvider first, RandomUidProvider last, and IntentUidProvider included only when R.bool.felis_skip_legacy_uid_providers is false. None of those type names say what they are. The gp.c_2 contract has a get() that yields the product. That matches Dagger's Factory. The single-letter holders match Provider, DelegateFactory and InstanceFactory. xp.m_2.f takes a value and a parameter name the way Kotlin's Intrinsics.checkNotNullParameter does.

The problem is readability and type fidelity, not behaviour. I'll point each name at the type it already behaves as. The class becomes a dagger.internal.Factory<UidProvider[]>. Every gp.e_2 field and constructor parameter becomes dagger.internal.Provider, gp.a_2 becomes DelegateFactory, and gp.d_2 becomes InstanceFactory. Each xp.m_2.f call becomes checkNotNullParameter with the same string. The constructor keeps its parameter order: applicationState, context, installedAppsProviderSource, requestActivitiesHandler, analytics, default, main, storage. That way the generated component's call sites only see retyped arguments. I could wrap the old names in type aliases or thin adapters instead. But that would keep the unclear names alive and add a layer that does nothing. Using the real types directly is simpler.

This can't be done for one file alone, because the same types flow through the whole graph. SingleThreadDispatcherProvider, ContextServiceFactory, TrackerProvider and ComplianceConfigFactory use the same holders and need the same mapping. TrackerProvider also calls b_2.b on a DelegateFactory to get a lazy handle, and that maps to DoubleCheck.lazy. ContextServiceFactory casts to kotlinx.coroutines.d_2, which should become CoroutineDispatcher. ApplicationComponent declares its fields as e_2<d_2> and imports gp.e_2, kotlinx.coroutines.d_2 and a few other unclear names. Its fields and imports have to be retyped in step, or the constructors will no longer accept what the component passes. Other consumers of these names probably exist as well, so I'll search the project for every gp and xp reference before finishing.

There is one subtle spot. Some factories read the context from the InstanceFactory's field a directly instead of calling get(). ContextServiceFactory and TrackerProvider do this, and RequestHandlersProvider may as well. That only compiles if InstanceFactory really exposes that field under that name. I need to confirm it does, or switch those reads to get(), which should return the same instance for an InstanceFactory. The UidProvider[] generic on Factory also needs to line up with what the component expects from this binding.

Nothing here should change ordering or the two- versus three-entry decision. The comment about felis_skip_legacy_uid_providers stays accurate. The dispatcher casts to CoroutineDispatcher are already in place in this class, so only the holder types move.

A test should pin the observable contract. With the bool true, get() returns two entries. With it false, it returns three, and IntentUidProvider sits between the other two. In both cases ContentResolverUidProvider comes first and RandomUidProvider last. A null from any provider should fail the parameter check, naming that parameter, for example "storageDispatcher". Beyond that, the main check is that the full component graph compiles and resolves.